The video call screen's timer, join-tip and remaining-time warnings are driven by Handler messages identified only by bare numbers (2 through 9). When reading or changing the chain of warnings and the auto hang-up, you have to keep a mental table of what each number means, and a typo in one number would quietly break the sequence. Please make every message in this screen's handler identifiable by a meaningful name everywhere it is sent, removed or handled. The call timing, warnings, tip behaviour and hang-up must work exactly as they do now.

The fragment's handler uses plain integers for every message. Message 2 is the call clock: it calls setTimeCount and reposts itself every 200 ms. Message 3 shows the remote-user-entered tip after a 3-second delay, but only in full-screen mode, and then queues 4, which hides it. Messages 5 through 8 are the remaining-time warnings at 3 minutes, 2 minutes, 1 minute and 10 seconds. Each one toasts while isCalling is true and then chains the next with delays of 60 s, 60 s, 50 s and 10 s. Message 9 is the automatic hang-up. When the remote user enters, the code sends 2 and a delayed 3, then schedules only the first warning that remainingTime still allows. When the user leaves, it removes 2 and 5 through 8 and leaves a pending 9 in the queue on purpose.

The problem is that the same numbers appear in three places with nothing tying them together: the enter-room scheduling, the leave-room cleanup, and the switch in handleMessage. The meaning sits only in comments such as "message 5 fires after 17 min". If someone sends 7 where 6 was meant, or drops a case, the compiler cannot help, and the warning chain silently skips a step or stops. Giving each message a name makes every send, remove and case say what it is for.

I plan to use named int constants on ConstKey, the project's key holder: HANDLER_CALLING_TIME_COUNT, HANDLER_SHOW_USER_ENTER_ROOM_TIP, HANDLER_HIDE_USER_ENTER_ROOM_TIP, HANDLER_SHOW_REMAINING_TIME_REMINDER_3_MIN, _2_MIN, _1_MIN, _10_SEC and _END. No other file changes, so these probably already exist there, and I still need to confirm it. I am choosing these over private constants in the fragment or an enum. An enum cannot be the what field of a Message without an ordinal mapping, and keeping the keys beside the others already in ConstKey is probably the project's convention. Because they are used as switch case labels, they must be static final int compile-time constants, and their values must all differ, otherwise the switch will not compile.

The values need checking. I can keep them equal to the old numbers 2 through 9, or confirm that nothing else posts raw numbers to this handler. Then behaviour is unchanged and the comments that still speak of "message 4", "cases 5 to 9" and "a pending hang-up (9)" still line up. If the constant values differ from those numbers, the comments become misleading and I should reword them to use the names. I also need to check whether anything outside this fragment sends to this handler, because a caller still using a raw number would stop matching any case.

The edge cases stay as they are. When the user leaves, the code still removes the clock and the four warnings but not the END message. With under 10 seconds remaining no warning is scheduled at all. The tip is still shown only when isFullScreen is true, and if it is skipped, the hide message is never queued. None of the delays or conditions change; only the identifiers do. Every occurrence must change together: a send converted while its case still says the old number would break things if the values differ.

A test should check that behaviour is unchanged. With a remainingTime of 20 minutes, the 3-minute warning should fire after 17 minutes, followed by the 2-minute, 1-minute and 10-second warnings and then the hang-up at the same intervals as before. After the remote user leaves, the clock and warning messages should be gone from the queue while a pending END message remains. It should also confirm that the constant values are distinct.